Remove the dead local variables that are assigned and never read, such as the `tradeViewCallback` alias of `presenter` in the pledge order fragment's holder observer. Along with them goes any import used only by those variables. This quiets unused-variable warnings and makes the code easier to read, with no change in behaviour.

In the holder-list observer of `AbsRRTBPledgeOrderFragment`, `onChanged` assigns `presenter` to a local `TradeCallbacks.TradeViewCallback tradeViewCallback` and never reads it. The method goes on to build the spinner strings from `RRTBPledgeOrderController.holderNames(list)`. That local is the only use of `TradeCallbacks` in this file that I can find, so once the local goes, the `TradeCallbacks` import should go with it. I still need to confirm with a compile that nothing else in the file refers to it.

The same pattern turns up in sibling activities. Each one grabs a singleton `INSTANCE` into an unused local right before calling a static method such as `StockNavigator.openStockDetailAt` or `ActivityLauncher.startMoneyTransfer`, so I'm cleaning those up as well. Reading `INSTANCE` could matter only if it forced class initialization. The static call that follows initializes the class anyway, so dropping the local changes nothing.

No new test is needed. The existing order-entry and navigation flows should keep behaving the same, and the build should produce fewer warnings.